Anything we read back from the network or from a serialized string is turned into whatever class the bytes name, even classes that belong neither to our project nor to the plain types we exchange. Reading should refuse such objects everywhere, in the TCP/IP client and server, the request service and the string toolkit, so only expected kinds of data are ever rebuilt.

Today every reading path, in the TCP/IP client and server, in the request/answer service and in StringToolkit.serializeString, hands the bytes to plain Java deserialization. Any serializable class on the classpath gets instantiated, for example a JDK type like X500Principal. I want one shared reading step that only resolves classes we expect: our own package plus the basic types such as String. I would build it once and reuse it rather than patch each caller, probably through a restricted ObjectInputStream or a filter. Each caller then treats a refused class as it already treats unreadable input. The toolkit returns null, as it does for invalid Base64. The service yields null for the request or the answer. A connection that meets such an object ends.

The tricky edge is direction. A foreign object can arrive at the server from a client, or at a client from the server, and both ends must react. With the connection torn down, the writing side may fail mid-send, so the test has to tolerate a NetworkDeliveryException there. The client test should register a sender and a receiver, send an X500Principal each way, and then wait until both report isConnected false. Service and toolkit tests should check that a String still round-trips and that foreign objects give null.